Other code needs to reference the Firefox and Firefox Fenix authentication domains held in KnownBrowsers. Today these are private, so callers cannot refer to them, unlike Chrome, Opera or Brave. They should be reachable from outside the class. Their existing values must stay the same.

KnownBrowsers keeps a set of private AuthenticationDomain values, one per browser, built from android:// strings. The companion exposes some of them through read-only properties such as opera, operaBeta and brave, each backed by a private value. Firefox and FirefoxFenix are probably defined the same way but have no accessor, so callers cannot reach those domains. I add two functions, firefoxDomain() and firefoxVariantDomain(), that return the existing private values. A property like the others would also work, but the callers I have in mind probably expect function names. I will look at that before I settle on the form.

The domain strings stay untouched, so equality checks against stored entries keep working. I need to check that Firefox and FirefoxFenix really exist as private values in this companion. I also need to update the call sites in the other files. A test should assert that each accessor returns the exact Firefox or Fenix domain and that the two differ.